On the Dranonia planned-training screen, users can see the list of planned sessions, but they have no way to join one from the app. They should be able to pick a session and sign up for it. The loading indicator should show during the request. Any message the server returns, success or error, should reach the screen so the user knows whether they were enrolled.

Right now DranoNiaViewModel only fetches planned training sessions. It builds a GetPlannedTrainingRequest, subscribes on Schedulers.io, observes on the main thread, and feeds the result through PlannedTrainingSessionObserver into the view model's LiveData, with errors going to errorLiveData. Nothing lets a user join a session. To add that, I'll write a view-model method that takes the training request form number and the session number. It reads the token from prefUtil, falling back to an empty string. It sets loadingLiveData to true and calls the api's addParticipantSession with the same bearer, content-type, "2.7.0", ApiRequests.appVersion and "android" arguments the other calls use. The body is a new AddParticipantSessionRequest.

The server probably answers with just a message, so I'll reuse the MessageResultObserver pattern with messageLiveData, loadingLiveData and errorLiveData. That keeps error handling and the loading reset in one place instead of writing another session-specific observer. I add the subscription to compositeDisposable so it is cleared with the view model. The request class and the endpoint on the api interface need to be added elsewhere. The fragment also needs a hook to call this method, and it still needs a look to see how it observes messageLiveData. A test should check that the two ids end up in the request body and that a success posts the server message. It should also check that the loading flag returns to false on both success and error.